Every Robolectric test class in the app has to repeat a companion-object @BeforeClass hook that installs the device keystore provider before it runs. The repetition is noisy, and a new test that leaves it out probably breaks. The keystore should be in place for every test automatically, so test classes carry no setup boilerplate.

Today each Robolectric test class declares a companion object whose @BeforeClass @JvmStatic function deviceKeystore calls AndroidKeyStoreProvider.install(). AuthConnectionEditorTest, ChatSocketTest, RemoteLoggingTest, StartApp, SessionRulesTest and the rest all repeat the same hook. SessionRulesTest reads Backend.component.secureKeyStore, so keystore-backed code clearly relies on the provider being registered. The installation is a global, per-process step, so it belongs in one shared place that runs before any test, not in every class. A likely home is the Robolectric test Application or the Backend bootstrap. Which one fits best still needs a look.

Once that shared hook exists, I drop the companion objects along with the now-unused imports of AndroidKeyStoreProvider and BeforeClass. SessionRulesTest keeps its org.junit.Before import because its @Before method stays. The install has to stay idempotent, because the central hook may run more than once per JVM. One test should check that a class with no local setup can still reach the secure keystore.